BusRepositoryFactory and the sibling API factories take their input as an `l.n`. That name is unclear, so nobody reading the code can tell these factories build their APIs from Retrofit. I want them to state plainly that they depend on a `retrofit2.Retrofit` instance and to call the current `ApiProviders` entry points. Behaviour should not change: no caching, and null is still rejected.

Today BusRepositoryFactory holds a `Provider<l.n>`. Each `get()` resolves that provider and passes the result to `provideBusRepository`. That method wraps `ApiProviders.provideBusRepository(data)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Because `l.n` is unclear, the doc comment, field, constructor, `create` and the static provide method all name an opaque type.

I'm retyping everything to `retrofit2.Retrofit`. I'm writing it fully qualified, so the imports stay as they are. I'm also pointing the call at `ApiProviders.provideBusApi`, which is the name `ApiProviders` uses now. I'm keeping the factory's own method names, `create` and `provideBusRepository`, so whatever wires these factories only sees a type change and not a rename. Caching and null handling stay exactly as they are.

The same edit goes into the Init, User, ContactUs, Login, Wallet and ForgottenPassword factories. Note that ContactUs maps to `provideSupportApi` and Login to `provideAuthApi`. The component that builds these factories probably needs a look, to confirm it hands in a `Provider<Retrofit>`.

A test should pin down three things. First, `get()` returns whatever `provideBusApi` returns for the supplied Retrofit. Second, nothing is cached between calls. Third, a null result throws NullPointerException with that exact message.